The complaint-agreement callback class, like its siblings, relies on opaque runtime types and methods: a base class bb.j_2, an interface ab.a_2 with a method b(), a bb.u.a(...).b() helper for class names, and oa.k_2.a as the unit value. These names are hard to read and do not interoperate cleanly with standard Kotlin function types. Switch it to the standard Kotlin runtime equivalents without changing behavior.

MinistryComplaintLambda is a zero-argument callback keyed on variant. Variant 0 returns a title resource id. Variant 1 builds an AttachmentActionsBottomSheet, sets the fragment as its listener, shows it on the child fragment manager tagged with the sheet's simple class name, and returns the unit value. Any other variant returns the view model factory. Right now it extends bb.j_2, implements ab.a_2, overrides b(), gets the tag through bb.u.a(...).b(), and returns oa.k_2.a. Those line up with Kotlin's Lambda, Function0.invoke(), Reflection.getOrCreateKotlinClass(...).getSimpleName() and Unit.INSTANCE. The sibling classes (FragmentActionDispatcher, DialogClickHandler, FragmentAction) are moving to the same types, so I use them here too rather than adding a local wrapper.

The override has to become invoke(). Otherwise the final class would leave Function0's abstract invoke() unimplemented and would not compile. Callers that still call b() on ab.a_2 need a look, probably across the other changed files. The switch logic stays the same. A test should check that each variant still returns the same value: variant 1 shows the sheet with the AttachmentActionsBottomSheet simple-name tag, sets the fragment as listener, and returns Unit.INSTANCE.